JOnASServiceNameComparator treats any pair involving an unknown service name as equal, even when the other name is a known service. Sorting then interleaves unknown services arbitrarily among known ones. Unknown services should sort after all known ones while staying equal to each other, so known services keep the server's order.

Right now `compare` orders two names by their index in `jonasServices` only when both are in the list. Otherwise it returns 0, so "web" versus "unknown" counts as equal, and so does "unknown" versus "jmx". That is also not a consistent ordering: "jmx" comes before "web", yet both are "equal" to "unknown". A sort can therefore scatter unknown names between known ones. I keep the index subtraction for two known names. For every other case I map known to 0 and unknown to 1 and subtract. That puts known before unknown and keeps two unknowns at 0. I don't want a fallback to alphabetical order, because the stated rule is that unknowns are equal among themselves.

The Javadoc and the inline comment need updating to match. The test should check that "web" against "unknown" is negative, that "unknown" against "jmx" is positive, and that "unknown" against "other" is 0. The test name should change too.